In the records browser, a record's download icon sometimes appears on the wrong tile. Once a page finishes uploading, or is already marked as downloaded, its download icon should appear next to that page's own thumbnail. Today another tile, usually the first one in the list, gets the icon, and the page that finished can stay without one. Users then tap an icon that downloads a different page than the one they meant. Every tile should show its own download icon, and tapping it should fetch that tile's page.

Right now, once a page's status becomes "upload complete" (source 1, or source 0 with getIs_uploaded true), or when the upload request succeeds (request_status == 1), the code sets recordReviewStatus to UPDOWNLOAD_COMPLETE_ICON. It then looks up R.id.record_img_download with findViewById on a broad ancestor: parent_view in one place and mainView in the others. findViewById returns the first match in the subtree. Every tile inflates the same layout with the same id, so when that ancestor is the whole list container, the icon that gets made visible belongs to whichever tile comes first, not to the tile that just completed. A comment in the code already warns about this.

The status image and the download icon are probably siblings in the same tile layout. So I want to search from recordReviewStatus.getParent(), which stays inside the right tile. I prefer that to passing the tile root around, or to keeping a map from record to view, because recordReviewStatus is already the view being updated at each of these sites. It is the one reference that is certain to belong to the right page. This needs the same fix at all four sites, including the reviewed/not-reviewed branches. The warning comment can go once the lookup is scoped. If a layout ever nests the icon somewhere other than under the status view's parent, the lookup would return null, so I should check that the tile layout keeps them together.

The test should create several records, some with multiple pages, and run the thumbnail job. It should then assert, for each bot-info text, that the download icon under the same parent is visible. Finally it should tap the icon for one specific page ("Fever … (1/2)"), pick "this page", and check that the downloaded bitmap carries that page's colour (red).